DrawableDecoder currently implements Encryptor and returns JsonParser, neither of which matches what the names suggest. Glide does not recognise it as a decoder it can register. It should plug into Glide's standard decoder contract so Drawables pass through a Glide registry unchanged and can be wrapped as resources.

DrawableDecoder implements Encryptor<Drawable, Drawable>, which comes from the load package. Its decode returns a JsonParser<Drawable> built by DrawableResource.wrap, and it takes an Options from load. Those names do not describe what the class does, which is to pass a Drawable through as a resource. The neighbouring classes are moving the same way: BitmapDecoder, DrawableBytesTranscoder, BitmapDrawableTranscoder and DrawableResource now use Glide's ResourceDecoder, Resource, Options and ResourceTranscoder. Once DrawableResource.wrap returns Resource<Drawable>, this class has to follow or it will no longer compile.

So I switch the interface to com.bumptech.glide.load.ResourceDecoder, take Options from Glide, and make decode return Resource<Drawable>. The bodies of handles and decode stay as they are. decode keeps its @Nullable annotation because wrap can still return null. Registration sites probably need a look to confirm they pass Glide types. A test should check that decode of a non-null Drawable gives a Resource whose get() returns that same instance.